On the handle creation screen, the generic and invalid-handle error texts open in a separate message dialog, apart from the activity's one progress dialog. They should appear in that single held dialog, so one dialog replaces another rather than stacking.

Today both hideLoading and hideSaving in HandleCreationView hide the keyboard and then call activity.showMessageDialog with a title and a message (the generic message or the invalid one) plus a false flag. That opens a message dialog of its own, separate from the progress dialog that BaseActivity holds. BaseActivity already keeps exactly one progress dialog: showProgressDialog(title, message, canCancel) first calls dismissProgressDialog, so a new one closes the old one. I want these texts to go through that same path.

I am adding a small showMessage(title, message) on BaseActivity. It delegates to the two-argument showProgressDialog, which probably passes false for canCancel. A named helper states the intent at call sites better than calling showProgressDialog directly, and other views can reuse it. The hideKeyboard call and the string resources stay as they are. The text now stays up only until something calls dismissProgressDialog, so I still need to check which callers do that around these two paths. A test should pin down three things. After hideLoading or hideSaving, a progress dialog is showing with the expected title and message. Any earlier progress dialog has been dismissed. No separate message dialog opens.